The Fragment launch helper takes two parameters named catchBlock and catchBlockError. These names describe the try/catch plumbing instead of what the caller actually passes. The first argument is the coroutine work to run, and the second is what to do when that work throws an Exception. Call sites in the home screen are hard to read, because "catchBlock" sounds like the handler rather than the main body. The parameters should be renamed so each name says plainly what the argument is: the work to run, and the reaction to a failure. Behaviour must not change at all.

The extension Fragment.launch starts a coroutine on Dispatchers.Main in the given scope, which defaults to lifecycleScope. It runs the first lambda inside a try. A CancellationException is rethrown so cancellation still propagates. Any other Exception is logged, recorded to Crashlytics, and then handed to the second lambda. So the suspend lambda is the real body of the operation, and the plain function is the error handler. The current names, catchBlock and catchBlockError, invert that meaning. Someone reading `launch(catchBlock = { clearAllCheckCache() }, catchBlockError = {})` could easily think the cache clearing happens only on failure.

The fix is a pure rename. I'll call the body `process` and the handler `exception`, in both the signature and the body of the helper. I'm keeping the order, the types, the coroutineScope default and the return of the Job exactly as they are. I considered keeping the old names and adding a second overload or deprecated aliases, but with two lambda parameters of different types that only adds ambiguity at the call sites. A clean rename across the callers is simpler. Reordering the parameters or turning the body into a trailing lambda would be a larger API change than this task asks for.

Every call site in HomeFragment uses named arguments, so each one has to be updated. That covers clearing the check cache, collecting productInfoFlow, the premium check before the course map, resuming score input, the graph tap, the compe check, scorePanelClickEvent, validAndUpdateNormalScoreData, checkSyncCount, and the sync job assigned to syncScoreJob. Because the arguments are named, any call I miss will fail to compile, which is a useful check. Other fragments probably call this helper too, and they need the same treatment. I'll search the whole project for `catchBlock =` and `catchBlockError =` and not assume HomeFragment is the only user.

Some details must survive exactly. In checkSyncCount, the early `return@launch` inside the body refers to the label of the lambda passed to our launch function. That label comes from the function name, not the parameter name, so it still works after the rename. Two callers rethrow with `{ throw it }`: resuming input when isDuringInputScore is true, and validAndUpdateNormalScoreData. Those must keep rethrowing so the existing comment about errors not being swallowed stays true. The compe check's handler dismisses mLoading and calls transitionCompe with CompeAlertStatus.Error, and that must stay intact. The syncScoreJob assignment still needs the returned Job so the earlier cancel keeps working.

One naming concern is that `exception` as a parameter name could shadow something in the lambda scope. But inside the handler the thrown value is `it`, or `e` in the helper, so nothing in these callers collides with it. In the helper body, `exception(e)` now invokes the parameter, which is what I want.

No behaviour changes, so tests should pin down that the contract stays the same. The body runs on the main dispatcher. An ordinary Exception reaches the handler exactly once, after being recorded. A CancellationException is rethrown and never reaches the handler. A handler that rethrows propagates the error out of the coroutine. Non-Exception throwables are not caught, as the KDoc states. A compile of the full project covers the call-site side.